The share button on feed cards calls a helper whose name says it opens the link in a new tab, though it actually hands the link to the share flow. The misleading name invites misuse and confusion. The helper's name should describe sharing, with no change in behaviour.

In FeedAdapter, the private helper openLinkInNewTab calls MainActivity.instance.shareText(link). It sits right after a method that really does call openUrlInNewTab, so the two are easy to mix up. A comment on it already warns that it goes to the share flow and not to a new tab. That comment is a patch over a bad name. I'd rather rename the method to shareLink and drop the comment, because the name now says what it does. Changing the body to open a tab would be wrong, since the share button's click handler depends on sharing.

The method is private, so its callers are probably all in this class. The one I know of is the share button's onClick, which passes item.getLink(). I still need to search the file for any other uses before renaming. Behaviour does not change, so a test only needs to confirm that tapping share still calls shareText with the item's link and does not open a tab.